When the simulated card reader disconnects or reboots, it notifies its disconnect listeners by iterating the live list. A listener that removes itself inside onDisconnect, which is a natural thing to do on disconnect, breaks the notification. Listeners should be able to unregister during the callback, so that a reboot can be exercised end to end in a test.

Both the disconnect path and the delayed reboot path finish with a for-each over disconnectListeners that calls onDisconnect with DISCONNECTED_UNKNOWN. The field's comment says a listener must not add or remove listeners from within onDisconnect. If one does, and the list is a plain ArrayList (probably, but worth a look), the next step of the iteration most likely throws ConcurrentModificationException inside the posted runnable. Later listeners then miss the notice. A listener removing itself on disconnect is the normal thing to do, so the rule is a trap. I am about to add a maintenance test that reboots the reader and waits for cardReaderDisconnected, and that test would run into this.

The smallest fix is to iterate over new ArrayList<>(disconnectListeners) in both places and rewrite the comment to say listeners are notified from a copy. I could switch the field to a CopyOnWriteArrayList instead, but that changes how the field is created and every write to it. A snapshot at the two notify sites is local and obviously correct. With a copy, a listener removed during the loop still gets this round's notice. The test should connect, then call update, updateKeys, reset and reboot. After the reboot it should check that cardReaderWillReboot and cardReaderDisconnected both arrive and that the reader is no longer connected and initialized.